In the fabric tree, ports and devices that are not in the fabric show only their ghost icon. They skip the font, colour and tooltip handling that other nodes get. Because the renderer component is reused, these nodes can inherit bold or coloured fonts, wrong selection colours, or a stale tooltip from the previous row. They should always render with a plain font, normal colours for their selection state, and a tooltip with their own text.

Inside getTreeCellRendererComponent, a ZonePort or WWN whose isInFabric() is false returns right after setting its icon. A ZonePort gets portGhost, and a WWN gets hostGhost or deviceGhost depending on isInitiator(). The later code that sets font, background, foreground and tooltip for the node's state is never reached. The existing comment even admits this. DefaultTreeCellRenderer hands back the same component for every row, so whatever the previously painted node left in those properties carries over. That is why ghost nodes look inconsistent.

I'll add a small helper that puts the component into a neutral state and call it on both early-return paths before returning. It derives a plain font from the current font. When selected it uses NAVY_BLUE for the background and the tree background colour for the text. Otherwise it uses the tree background and black text. It sets the tooltip to the node's text. I'd rather not drop the early return and fall through, because the state styling below is meant only for in-fabric elements. I'll update the comment to match. A test should render an out-of-fabric port and WWN right after a styled in-fabric node, and check for a plain font, the expected colours for sel true and false, and a tooltip equal to the label.